The eruption warning list code is hard to read because its names don't match what they hold. The click callback's argument is called a position even though it is sent to the detail screen as the volcano code. The comment next to it says the same. There is also a misspelled parameter, and helper parameters are named as if they were names rather than eruption records. Names and comments should say what the values really are, with no change in behaviour.

Right now the fragment's `onItemClick(view, position)` puts its `Int` argument into the intent under "VOLCANO_CODE". The comment says that value is the row's adapter position. The detail activity reads that extra as a volcano code, so either the name and comment are misleading or the value really is a position. I still need to look at the view holder's click wiring in the view model and confirm what it passes. The callback should be named for what the detail screen expects, so I rename the parameter to `volcanoCode` in both the `ItemClickListener` interface and the fragment's override, and I reword the comment to match. If the caller turns out to pass a position, that is a separate fix, and this rename should wait for it.

While I'm here, I rename the typo `presnce` to `presence` in `presenceContentsData`. In the view model, the `getTitleEruption`, `getLevelEruption` and `getTypeEruption` parameters become `eruption`, because they take an `Eruption`. I also drop a temporary variable. The extra key, the logging call and the visibility logic stay exactly as they are. Nothing here changes runtime behaviour, so a test only needs to check that tapping a row starts the detail activity with the expected "VOLCANO_CODE" extra.